When the app starts in a territory the service does not offer, for example a geo check reporting the US, nothing stops the user. A guest still gets the normal welcome dialog. Instead, the app should cover itself with a notice that the region is unavailable, naming the reported territory. If a later check finds a served territory, it should lift that notice again.

Today MainActivity only runs the welcome flow once the start-up configuration arrives. RegionCallback applies the geo territory through TerritoryHelper.applyGeoTerritory and then calls postWelcomeDialogTask. Nothing checks whether that territory is served, so an unserved region goes straight to the welcome. I want RegionCallback to store the geo's isoCode on activity.newGeo and ask TerritoryHelper.isTerritoryAllowedForAccount. If the territory is allowed, it dismisses any earlier UnavailableRegionDialog. If not, it calls a new MainActivity.showUnavailableRegionDialog. Putting the show method on the activity keeps fragment handling there. That is also where dismissDialog already lives.

The method builds the dialog and passes newGeo as a "new_geo" argument, so the dialog can name the territory. It shows the dialog tagged with its class name, which matches how dismissDialog and tests look it up. The welcome task is still posted afterward. I probably need to confirm that the gate hides or blocks it. A Robolectric test should start with ServiceGenerator.territory set to "US". It should then check that the tagged fragment is added, reports "US" as geoTerritory, and that no WelcomeDialog is present. The test should also reset the territory after each run.